The charger jobs test has two problems. The history walk-through on the Me screen taps "Favorites" but then expects "My charging history", so it opens the wrong screen. The energy check on the charging status screen parses the energy text directly, which breaks when the field still shows "-" before the first status arrives. The test should open the history entry it checks and read energy without failing on the placeholder.

At the moment the charging scenario reads the text of #ec_text_view into a String, waits, and then runs Double.parseDouble on both readings. Before the first status arrives the field shows "-", and Double.parseDouble fails on that with an exception rather than a clear assertion. I want a small private helper, energy(), that returns -1 for "-" and the parsed value otherwise. Then "energy grows" compares two doubles, and the expression is written once. Because -1 is below any real reading, the check still passes if the first sample is the placeholder and the second is a real value. If both are placeholders it fails, which is correct, since energy never appeared.

The history test has an inconsistent step. It taps Favorites on the Me screen and then asserts "My charging history" and 20 items in #list_view. The step should tap "My charging history" itself. I'm not touching the rest of the flow: the earlier charger-history check ("0.100 kWh", newest first) and the item count stay as they are. The fault decoding for the 0xB5 status has its own separate unit test, so this file only needs these screen-level fixes.